Several types that this localization helper and its callers rely on have a stray "2" suffix: the achievement enum, the unit type enum, the session entity and the time-unit enum used for duration text. The suffix has no clear meaning, and it makes signatures hard to read and invites confusion about whether a second, unsuffixed type also exists. The wanted outcome is plain, descriptive names throughout the codebase, with no change in behaviour. Localized names, tutorial texts, achievement descriptions and formatted durations must look exactly as they do today.

Localization is a set of static lookups against resource bundles. Units, achievements and tutorial steps are resolved by their enum name(); for unit names and achievements the enum's toString() serves as the fallback text, while tutorial text falls back to an empty string. The tutorial-text overloads take a Session2 and check the "tut9982" flag through getIndexOf. The duration formatter breaks milliseconds down into days, hours and minutes using java.util.concurrent's TimeUnit, and into seconds by rounding up the remaining milliseconds divided by 1000. Each chunk's label comes from getTimeUnitName and formatTimeUnit, which are keyed by a separate enum, TimeUnit2.

Nothing here is broken at runtime. The problem is naming. Achievement2, UnitType2, Session2 and TimeUnit2 carry a suffix whose meaning is unclear. A reader cannot tell if there is a sibling without the suffix or what distinguishes the two. I want to rename them to AchievementType, UnitType, Session and DurationUnit. Before doing that I need to confirm that no type already uses those simple names in a package that gets imported alongside these. If one does, the result is an ambiguous import or a silent change of meaning.

TimeUnit2 is the one case where the obvious name will not work. This file already uses TimeUnit.DAYS, TimeUnit.HOURS and TimeUnit.MILLISECONDS, which is probably the java.util.concurrent type. Renaming the local enum to TimeUnit would either collide with that import or force fully qualified names everywhere. DurationUnit says what the enum is for: labelling chunks of a formatted duration. It also keeps both types readable next to each other in formatDuration. The other three take their natural names. AchievementType also mirrors the existing BuildingType, ObstacleType and TrapType in the battlelog package.

Edge cases are about keeping resource keys stable. Unit and achievement lookups use name(), plus "_BUTTON" and "_DESC" suffixes for achievements. A class rename leaves the constant names alone, so those keys are unchanged. getTimeUnitName, however, keys on unit.toString(), not name(). If DurationUnit overrides toString, or TimeUnit2 currently does, I have to carry that over exactly, or the time bundle lookups fall back to raw text. The same care applies to UnitType and AchievementType, because their toString() is the visible fallback when a bundle entry is missing. Beyond the identifier change in the signatures, the Session parameter keeps its getIndexOf("tut9982") behaviour.

The rename ripples outward. BattleResolver takes Session2 attackers and defenders and fires Achievement2 constants on building destruction. TutorialSteps uses Session2 and counts UnitType2.KNIGHT. TrainUnitsWindow holds a Session2, maps UnitType2 to cards and iterates UnitType2.values(). Every other importer of these four types needs the same treatment: serialization helpers, proto converters and any reflection or string-based references to the old class names. Those last ones will not fail at compile time, so I need to search for them explicitly. Javadoc references should move too.

For tests, compilation across the project is the first check. Beyond that I want tests that show the rename changed nothing observable. getUnitName and getAchievementName should still return the same bundle strings for a few constants. getAchievementDesc should still format the count, and should still fall back to the plain name when formatting fails. Duration formatting should still produce identical text for zero, sub-second, multi-day and mixed inputs. That last case would catch any drift in the time-unit keys. A tutorial-text test with and without the "tut9982" flag confirms the Session overloads still choose the right bundle.